In SdkCore, the public field holding the AdStateCache is named adCacheManager. SdkCore also has a separate field, cacheManager, whose type is AdCacheManager. So a reader sees `core.adCacheManager` and `core.cacheManager` side by side and naturally assumes the first one is the AdCacheManager. That is wrong, and it makes the tests and the wiring code misleading.

The field that holds the state cache should have a name that says what it is, and every place that reads it should use that name. Behaviour must not change. The tests should keep checking the same things through the clearer name.

SdkCore declares `public final AdStateCache adCacheManager` one line away from `public final AdCacheManager cacheManager`. In the constructor the state cache is built from the initial AdSnapshot. It is then handed to AdRepository, AdCacheManager, AdContextManager and one more collaborator further down. Finally it registers movCache and omidManager as listeners. Initialization also reads `mediaConfig` from it for MoatManager. The field name is the class name of the other field. This is a naming problem, not a logic problem, but tests like AdRequestTest suffer from it: they call `core.cacheManager.disableAd(...)` and then assert against `core.adCacheManager.getCacheData()` a line later.

I want the field to share its type's name, so I'll rename it to `adStateCache`. I'm not renaming the AdCacheManager field, because `cacheManager` already matches its type closely enough. Changing it would only add churn to every caller. Every reference has to follow the new name. That covers the constructor wiring, the listener registration and the MoatManager read inside SdkCore. It also covers the test helpers and assertions in AdRequestTest, AdLoaderTest and AdViewTest, which reach inventory ads and `nextPlayableTimestamps` through the field. Any other code that reads the field probably needs the same update, and the compiler will point to whatever I miss. While I'm in these files I'll tidy a few nearby names where that helps readability, such as the short `r` status locals in SdkCore and some vague parameter and local names in AdController. None of those renames should change behaviour.

No new test is needed. The existing tests are the check: they should compile against `adStateCache` and still assert the same inventory contents, the same timestamps (5000 and 4102444800000L), the same null results after removal, and the same ad counts. If they all pass unchanged apart from the name, the rename is behaviour-preserving.